The card-payment Robolectric tests are unreliable. The app polls the backend every few seconds and expects Retrofit callbacks on the main thread, as on a device. Under the JVM neither matches: the fake clock never advances during waits, and Retrofit does not treat the environment as Android. Payment-flow tests, including the taxi and parking ones, need to reach the screens the app would reach on a phone.

Right now `CardPayments.await` spins for up to 20 seconds of wall time, calling `ShadowLooper.idleMainLooper()` and then checking the condition. That only runs tasks that are already due. The app schedules its backend polls a few seconds ahead, so under Robolectric's paused clock those polls never come due and the wait probably times out. My fix is to idle by 100 ms on each pass, using the `TimeUnit` overload, so the fake clock moves forward. 100 ms is small enough not to jump past states a test wants to observe, and over 20 real seconds it still covers many poll intervals.

The second cause is Retrofit. Its `Platform` decides once, by reading `java.vm.name`, whether it is on Android. On a JVM it picks the plain platform, so callbacks run on background threads and not through the main looper the tests idle. A Robolectric config setting would not fix this. Instead, during `reset`, before anything builds a Retrofit, I set the property to "Dalvik" and force `retrofit2.Platform` to load and initialize. I restore the original value in a finally block. If the class is missing, the test fails loudly. This only works if no earlier code in the same JVM has already touched Platform, so `reset` has to run first in each test setUp. A test should check that a payment flow reaches its result screen through `await`.